The booking and course scheduling jobs rely on raw numeric literals for days of the week and week lengths, such as a bare 7 and the values 1 to 7. Readers have to guess what those numbers mean. The date logic should state its meaning directly without changing behaviour, so the code is easier to review and maintain.

In GetBookingsJob, when the computed slot dateFrom is before now, the code moves it forward with plusDays(7) so that an already-passed weekday slot becomes the same slot next week. The 7 means "days in a week", but nothing in the code says so. Joda-Time already names this value as DateTimeConstants.DAYS_PER_WEEK, so I'll use that constant and import it. That is better than a local constant or switching to plusWeeks, because it keeps the same arithmetic and matches the Joda types the file already uses.

The companion course job gets the same treatment. Its switch cases and withDayOfWeek arguments become MONDAY through SUNDAY, and a few vague locals get clearer names. None of this changes behaviour, since the constants equal the literals they replace. Existing tests should still pass. One worth keeping or adding checks that a Monday slot evaluated on a Thursday lands on the following Monday.